The activity tests add the sync account by hand before starting MainActivity, so the real first-launch path that creates the account and turns on sync never runs under test. The tests should exercise that path as a fresh install would, so breakage there gets caught.

Right now the PagingTest setup calls AccountManager.addAccountExplicitly with the app_name and sync_account_type account before building MainActivity. The comment says this is so MainActivity's account setup just finds the account. The comment in MainActivityTest explains why: Robolectric does not shadow ContentResolver.requestSync(SyncRequest), which the first account setup calls. So every test quietly skips first-run sync initialization. If the production setup now runs cleanly under Robolectric, the workaround only hides that path. Whether it does is probably settled by the sync setup code itself, and that still needs a look.

Once that is settled, I drop the pre-created account here, along with the Account and AccountManager imports. The same workaround comes out of the PostActionsTest and MainActivityTest setups. PagingTest still calls fetchTopVideos before building the activity, and the activity then has to create the account on its own. A dedicated test should go from the splash screen to MainActivity. It should pin down that exactly one account of the sync type exists, that getSyncAutomatically is true for the content authority, and that the launch counter reads 1.